The two constructors of ComposeContentLambda take parameters named z, i, i2 and i3. Nothing in the signature says what the boolean or the three ints mean, or which of them feeds firstInt, secondInt and thirdInt. This makes the class hard to read and easy to call wrongly, because the two overloads put their ints in different positions. I want every constructor parameter to carry a name that matches its role, the same way nearby lambda classes have been cleaned up.

Right now both constructors store a leading boolean, four object arguments and three ints into the fields kind, enabled, firstArg through fourthArg, and firstInt through thirdInt. The object parameters already have meaningful names, such as otpControllerWrapper, fieldIdentifier and content, but the boolean is just z and the ints are i, i2 and i3. In the second overload the ints are also split, with the first coming before the focus handle. I plan to rename only the parameters. The boolean becomes enabled to match the field. For the kind-1 overload, the ints become imeAction, changed and defaults, which fits the usual composable call shape. For the kind-0 overload, the last int becomes changed, but the first two stay firstInt and secondInt. I can't tell their meaning with confidence yet, and a guessed name would mislead more than a neutral one.

This is a pure rename, so the assignment order, the field each value lands in, and the kind tag must stay exactly as they are. Shadowing is the risk: with parameters named enabled, firstInt and secondInt, every write has to keep its this. qualifier, or it would assign a parameter to itself. A test should build each overload and check that each field holds the value passed in the matching position, with kind equal to 0 or 1. The call sites probably need no edits because the argument types are unchanged.